The watchface row holders take an argument called "position" in bindToPost, but it is really the fragment's getFragmentValue(), not the adapter position. The list fragment needs a comment to warn about this. That trap invites misuse. The WatchViewHolder class comment also seems wrong about when favourites are read. Names and comments should say what the code actually does, with no change in behaviour.

In WatchViewHolder, bindToPost(post, position) branches twice on position == 1. With 1 it shows bare values, such as a language name looked up from the lang array. Any other value gives labelled text. The preview image is loaded the same way either way. In WatchListFragment the caller passes getFragmentValue() and adds a comment saying the argument is not the adapter position. DWatchViewHolder has the same signature and never reads the argument. The class comment says model and favourites are both read once when the holder is built. As far as I can tell, favourites are read on each bind, so the comment should say so.

I could replace the int with a boolean or an enum. That would touch every caller and the meaning of other values, and I only want the misleading name gone. So I am renaming the parameter to fragmentValue in both holders and keeping the == 1 checks exactly as they are. I will update both doc comments to match and reduce the fragment's warning to a single line about what getFragmentValue() chooses. Nothing changes at runtime. The check worth keeping is that binding with 1 still gives bare text, any other value still gives labelled text, and the preview URL stays the same.